Log search is fragile in several places. An extra query passed in is ignored unless the access-restriction branch runs. Highlighted snippets come back wrong or unextracted. Records with a missing field value crash normalization. Very short query strings can fail while trailing separators are cleaned up. These should be robust so searches return correct, complete results instead of errors.

In the query builder, `additionalQuery` is only added through `must` inside the block that also adds `accessConstrainQuery`, so when that block is skipped the caller's extra criteria are dropped. I'm moving it out to apply on every path, guarded by a null check so `must` never gets null. The highlight extraction lowercases `result` but then looks up `HIGHLIGHT_PREFIX` in its original case. If the prefix has uppercase letters, `indexOf` returns -1, and the extra +1 shifts the start past the first highlighted character anyway. So I'll search for the lowercased prefix and drop the +1, starting exactly after the prefix.

During normalization, `getFieldValue` can return null and `toString()` then throws. I'll store "-" as a placeholder, matching a dash-for-empty convention, rather than skipping the key, so every requested column stays present. The trailing "_|_" check compares `length - 3` to `lastIndexOf`. For a two-character string without the marker both sides are -1, and `substring(0, -1)` throws. `endsWith` states the intent directly. Tests should cover: additional query applied without access constraints, a null additional query, a mixed-case highlight extracting the exact term, a null field rendered as "-", and short queries like "ab" left unchanged.